The charge/discharge threshold dialog wires its confirm button through an internal field path on the dialog object. That path is not part of the dialog's public API and does not match how the other dialogs are handled. Tapping confirm should reliably save the threshold in both modes.

In onShow, the switch picks the discharge branch (prefilled from valor_alerta_descarga) or the default charge branch (prefilled from valor_alerta_carga). Each branch then attaches a ThresholdSaveClickListener, with mode 0 or 1, to activity.dialog.dialogBinding.confirmButton. That field chain is not a documented member of an alert dialog. The sibling listeners use the same pattern under other names (alertController.saveButton, content.rateButton, buttons.positiveButton, f.k). I am replacing all of them with the dialog's own getButton(DialogInterface.BUTTON_POSITIVE), the supported way to reach the confirm button. This is also why ShowDialogListener now takes the appcompat AlertDialog type.

This only works if activity.dialog is really an AlertDialog and its builder sets a positive button. Otherwise getButton returns null and the call fails, so both need a look. Inside onShow the buttons already exist, so timing is not a concern. Setting our own listener on the button also replaces the default click-then-dismiss behaviour, so ThresholdSaveClickListener probably decides when the dialog closes. A test should open the dialog in each mode, tap confirm, and check that the value is saved under the right key.